When the update check fails, the SDK shows an error dialog. There is no test proving that its retry button re-runs the check and that the caller's callback eventually gets a successful result. Without that, a failed check could strand the player before they reach the game.

UpgradeManager.queryUpdate reports its result through a callback. When the server fails, it probably shows a dialog titled with the "m4399_ope_upd_check_error" text instead of answering. The retry path is the risky part. The button with id m4399_id_tv_negative has to trigger a new query, dismiss the dialog and hand the caller a Result. If any step breaks, the game never gets its callback. I am adding a regression test in UpgradeTest rather than changing production code, which does not need changing here.

The test makes the test server fail, calls queryUpdate and waits until a dialog is showing. It clears the failing flag in a finally block so other tests are not affected. Then it checks the dialog title and asserts that the callback has not fired. After clicking the negative button it waits for an answer and asserts two things: the code is 200, and the error dialog is no longer showing.